The password-reset screen, like many other screens and tests, still encodes and decodes stored preference values through XorCodecBackup. Every caller should go through the single primary codec, XorCodec, so there is one consistent source for how stored values are encoded.

Today ActMisspwd1 decodes the saved phone from the "userPhone" preference in onCreate using XorCodecBackup.decrypt. After a successful reset it writes the new password under "loginKey" with XorCodecBackup.encrypt. The same backup codec is used across the app: DialogUtil, ActShowUserRealName, ActHXUserOpenAccount, the welfare screens, ActTradeRecord, ActGestures_checkpassword and ActHXBidInvest. Tests such as InvestTest and PersonalInviteTest also seed preferences through it. Having two codecs invites drift. I am switching every call site to XorCodec instead of keeping a second entry point, and I am not adding another wrapper.

This only works if XorCodec produces the same encoding XorCodecBackup did. Otherwise values already stored on devices, such as userPhone, userID, idNumber and loginKey, will decode wrongly. I still need to check that. Every reference has to move together, including tests and other files. Tests should pin down that a value encrypted and then decrypted with XorCodec round-trips, and that the reset flow stores a loginKey that XorCodec decodes back to the new password.